The resource fragments (recommend, ranking, new, hot, favorites) reach shared helpers through names that have drifted apart. The same load-more hook is setLoadMoreListener in one place and setListener in another. The adapter and patch callbacks have names that no longer match their shared interfaces. The fragments should line up with the renamed shared APIs so the project compiles again and reads consistently across every list screen.

Right now ResourceRecommendFragment wires its ListScrollListener with setLoadMoreListener and registers itself on the adapter via setPatchCallback. On a first creation it calls GameApi's requestGameMenu, requestRecommendList(0, 20) and requestAdInfo. It implements the PatchCallback method as showPatch. The shared pieces are being renamed. The scroll listener's hook becomes setLoadMoreCallback, the adapter's registration becomes setListener, the callback method becomes setPatchInfo, and the ad request becomes requestExtraData. Once that happens this fragment stops compiling. The fix is a pure rename at each call site and at the overridden method. I don't add wrappers or keep old aliases, because every sibling fragment moves to the same names and keeping both would bring back the inconsistency.

Behaviour should stay identical. The three first-creation requests still go out in the same order, with the same offset 0 and count 20. The body of setPatchInfo and its parameter order stay as they are. RecommendLoadMoreCallback is still passed to the scroll listener. The sibling fragments (ranking, new, hot, favor) need the same edits. Some also pick up package moves to module.game, showReadyDownload becoming setReadyDownloadVisible, and loadImage on the patch image; I should check whether this fragment uses those too. requestExtraData probably covers what requestAdInfo fetched, but that is worth confirming. A test should check that a fresh fragment issues the menu, recommend and extra-data requests, and that setPatchInfo still toggles the panel.